CommonNotiTabLayout's tab-selection listener and font lookups refer to opaque type names such as TabLayout.d_2 and androidx.core.content.res.h_2. A reader can't tell what these are. The wanted outcome is that the code names the listener interface and the font-loading helper by their real library names. This keeps the regular/bold switching readable and consistent with the other tab layouts.

In setupTabListener, CommonNotiTabLayout registers an anonymous TabLayout.d_2 through h(...). Inside it, the callback b loads regularFontRes and the callback c loads boldFontRes through the fully qualified androidx.core.content.res.h_2.h(getContext(), ...). Both then pass the result to applyTabTypeface. The names d_2 and h_2 say nothing about their roles, even though the callbacks already take TabLayout.Tab. The listener is TabLayout.OnTabSelectedListener, which CommonTabLayout and NotificationTabFragment2 are also being switched to. The font helper is ResourcesCompat.

I'll import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.h rather than keep the fully qualified path inline. That matches how the neighbouring files handle their renames. I'm deliberately leaving the short method names h, b and c alone: renaming them would change the calls themselves, not just the type references, so this stays a naming fix with no change in behaviour. A test should confirm that selecting a tab still applies the regular font and that the other callback still applies the bold one.